When a popup is requested over an activity that is finishing or destroyed, the popup is skipped but the activity window still dims to 70% alpha and never recovers. The dimming should happen only when the popup actually appears, so a skipped popup leaves the screen untouched.

Right now the method sets the window attributes' alpha to 0.7f and applies them to the activity window before it checks isFinishing() and isDestroyed(). The restore of the dim lives in the popup's OnDismissListener, which presumably puts alpha back to normal. If the guard skips showAtLocation, the popup is never shown and never dismissed, so that listener never runs and the window stays dimmed. The same thing happens if showAtLocation throws into the catch block.

I want the dim tied to a successful show. So I'll keep fetching the attributes and setting the dismiss listener where they are, and move the alpha assignment and setAttributes call to right after showAtLocation, inside the guard. I'll also extend the comment to explain this pairing. A test should check that when the activity is finishing, the window alpha stays unchanged. It should also check that when the popup is shown and then dismissed, alpha drops to 0.7f and is then restored.